The wizard wrapper accessors in QuickQuoteSubmissionWizardWrapper and related wrapper and enhancement classes write `(SomeType) null` in every null-guarding conditional. These casts add nothing: Java already infers the result type from the other branch. They clutter long generated-looking lines and make the accessors harder to read. Please drop them throughout without changing behaviour.

Each accessor copies `_wizard` into a local and returns null when the local is null. Otherwise it returns the child component from the wizard's getter. In `getMultiQuoteSelector` this happens twice: once for the accelerated menu actions and once for the policy period selector. The null branch is always written with an explicit cast to the getter's return type. In a Java conditional where one operand is the `null` literal and the other is a reference type, the expression already takes that reference type. So the cast is redundant, and removing it leaves the bytecode and the null-propagation behaviour as they are.

I am not adding any helper like an Optional chain. The existing style elsewhere, such as `page == null ? null : page.getJobWizardToolsMenuWizardStepSet()`, already uses the bare form, and I want all the files to look like that. One case needs a check. Where the conditional is wrapped and `.click()` is called on it, the type still comes from the getter branch, so method resolution still compiles. Those calls still throw on null exactly as before. Compiling is the real test. A simple test could assert that each getter returns null for a null wizard.